Several security wizard page beans and a welcome extension look up an object, store it in a local variable and then immediately return that variable. The wanted outcome is to return the looked-up value directly, so these methods read more cleanly and stop tripping static-analysis warnings. Behaviour must not change.

In this bean, the group lookup by node id, the user lookup in rolesHash and getSelectedRole each cast a hash lookup into a typed local and return it on the next line. The local adds nothing. It is the "immediately returned variable" pattern that code-quality tools flag. The same shape appears in the sibling wizard beans and in the discovered-systems getter, so I'm fixing them together rather than leaving the warning half-cleared.

I keep the casts and the existing null/empty nodeId guards exactly as they are, so a missing key still yields null and a blank id still short-circuits without a lookup. The return types stay as they are, so callers are unaffected. There is no new logic to test. Compiling cleanly and a check that existing lookups still return the same objects, including null for an absent key, are enough. Other files with the same pattern probably deserve a look too.